The tips popup sizes itself with bare dp numbers: 170 for the forced width and 30 for the fallback height. Nobody can tell what those numbers mean or change them in one place. They should become named values, and the popup must look exactly the same as before.

Right now TextTipsView always sets tipsViewWidth to dip2px(context, 170), throwing away the measured width, as the comment above that line says. If tipsViewHeight is zero or negative, it falls back to dip2px(context, 30). Those two literals and the comment above the width line are the only explanation of the popup's intended size, and they sit inline with the margin math and the logging. Other files in this cleanup are doing the same thing, for example swapping the magic callback key 6 for a named logout ID. So I'm replacing these literals with named constants, FLOAT_DIALOG_WIDTH and FLOAT_DIALOG_HEIGHT. I'm keeping the dip2px conversion at the call site, so the constants stay in dp.

The constants have to be declared somewhere this class can see them, probably as fields on TextTipsView, with the values 170 and 30 so nothing changes. I'm not touching the marginWidth literal of 5 or the <= 0 check. A test, or a quick manual check, should confirm the popup is still 170dp wide and still falls back to 30dp when no positive height was measured.